The page-selection code in the editor panel and the image-rendering helpers in Convert carry leftover clutter: an unused page counter and needless temporary variables. This raises IDE warnings and makes the code harder to read. It should be tidied without changing behaviour.

In selectPage, nPage is set to 1 and, as far as I can tell, never read, so I drop it. The runnable queued on the event thread gets the preview through ppShow, a final copy of ppSelected. Anonymous classes can capture effectively-final locals, and ppSelected is probably never reassigned in the method, so setData can take it directly. I should confirm that before relying on it, because the compiler rejects the capture otherwise.

I keep edShow. pgedit may be assigned a new PageEditor inside the method, and if it is a field, reading it later from the runnable could reach a different editor than the one just added to pnlEditor. In Convert, the BufferedImage locals exist only to be returned, so each call returns the renderImage result directly. Behaviour should stay the same. Existing tests of page selection and rendering should still pass, with no new cases needed.